In the nearby list, a row whose item has no thumbnail shows no name at all. The row's title stays empty or keeps leftover text from an earlier item. Every row should show its item's name whether or not it has a picture, so users can tell entries apart.

In NearListAdapter.getView, the name of the SmipleScenicInfo goes into holder.mPrice, which acts as the row's title line. That setText call sits inside the `thumbnail != null` branch, next to the ImageLoader call, so a row without a thumbnail never gets a title. Rows are recycled through the holder, so such a row can probably also keep the name of whatever item used the view before. The name view is kept for the live status that the `listType`/`exist` checks set, so I should not move the name there.

The fix is to take the name assignment out of the thumbnail condition, so it runs for every position. Image loading stays conditional. I also update the comment so it no longer says the name depends on a thumbnail. A test should check that an item with a null thumbnail still gets its name in mPrice, and that a recycled view shows the new item's name.